Rounded-corner transformations interfere with each other. Creating one with a custom radius changes the corner radius used by every other instance, including ones already in use. Each instance should keep the radius it was built with, so images using different radii in the same app render correctly.

Right now `cornerRadius` in `RoundedCornersTransformation` is a static field. Every constructor writes to it, the default one with 8 scaled by screen density and the others with density times the given radius. So the most recently built transformation decides the radius for all of them, and a transformation created earlier, perhaps for a different view, ends up drawing with someone else's value. The fix is to make the field per instance. Once it is, the static helper `roundCorners` can no longer read it, so that method has to become an instance method too. Passing the radius into a static helper as a parameter would work as well, but dropping `static` is the smaller change and keeps the call sites as they are.

Glide caches by key, so I still need to check that the equals/hashCode or the disk cache key bytes in this class include the radius. If they do not, two instances with different radii could share a cached result. A test should build two transformations with different radii and check that each one keeps its own value, both in its output corners and in its cache key.